On the speaker detail screen, long-pressing the favourite icon shows the hint toast and then toggles the favourite as if tapped. Also, a note typed into the speaker note field is lost if the user leaves the screen while still editing. The long press should only show the hint, and notes should not be lost.

The long-click listener on speakerFavouriteIcon returns false, and the comment says this is on purpose so the normal click also fires after the hint toast. That is exactly the complaint: a long press both shows the hint and runs the click listener, flipping the favourite state. Returning true consumes the long press, so only the toast appears. I'm not changing how the click listener toggles.

For the note, saving probably happens in speakerNote's focus-change listener when focus is lost. If the fragment pauses while the field still has focus, that never fires, so the text isn't saved. In onPause I check speakerNote.hasFocus() and, if true, call the existing listener with false. That reuses the same save path instead of copying the persistence code. I should confirm that listener is always set, since getOnFocusChangeListener() would return null otherwise. Tests should check that a long press leaves the favourite state unchanged, and that text typed into a focused note survives pausing and reopening the screen.